On devices with a lot of free external storage, GetFreeSpace in ExternalStorageManager reports a wrong free-space figure. Large amounts wrap to a negative number and then get clamped. It should return the true byte count so that callers can make correct decisions about available storage.

GetFreeSpace multiplies stats.getAvailableBlocks() by stats.getBlockSize(). Both are int, so the product is computed in int before it is widened into the long lBytesAvailable. Once the true value passes the int range it wraps. For example, 1,000,000 blocks of 4096 bytes becomes -198,967,296 instead of 4,096,000,000. The following check only catches results that come out negative while both factors are positive, and it clamps those to Integer.MAX_VALUE. So a large volume is either underreported or wrapped to some wrong positive value.

The simplest fix is to cast the first operand to long, which makes the multiplication happen in 64 bits. I'm not switching to the long-returning StatFs getters, because their API-level availability would need checking first. After the cast, the negative-clamp branch should never fire for positive factors. I'll probably keep it as a guard, but its comment and any callers that assume a result capped at Integer.MAX_VALUE need a look. A test should feed 1,000,000 blocks of 4096 bytes and expect exactly 4,096,000,000.